The factory that builds PropertyRepositoryImpl for the PropertyRepository binding is written against opaque, unclear types and method names (p_2, Qd.a_2, Nd.a_2, Y, p, m0_2) instead of the dependency-injection library's public API. That makes it hard to read, check against Koin's documentation, or keep consistent with the other definitions. It should be expressed with Koin's standard definition types and lookup calls, and build PropertyRepositoryImpl exactly as it does today.

SensorDefinition already extends Kotlin's Lambda, but it implements an unclear three-parameter interface p_2 whose arguments are Qd.a_2 and Nd.a_2, and its entry point is a method called Y. Inside Y it resolves PropertyStore and PropertyRemoteSource through factory.p with keys built by m0_2.d and m0_2.a.d, which are two differently spelled routes to the same thing. Nothing here tells a reader that this is a Koin definition lambda taking a Scope and a ParametersHolder. The sibling factories (MusicLibraryFactory, PropertyInfoModelFactory, PropertyInfoDataFactory) are moving to Koin's own types in the same sweep, so this class should follow for consistency. I will implement Function2<Scope, ParametersHolder, PropertyRepository> and rename Y to invoke, since that is the method Function2 declares and @Override will only compile with that name. Each lookup becomes Scope.get with Reflection.getOrCreateKotlinClass and a null qualifier and null parameters, which replaces both m0_2 spellings with one.

The behaviour must stay the same. The non-null checks on "$this$factory" and "it" are kept. The constructor arguments stay in order, PropertyStore first and then PropertyRemoteSource. The casts are kept, so a binding of the wrong type still throws ClassCastException. DeviceModule registers this definition as a Factory, and that registration probably needs a look to confirm it accepts the instance as a Koin definition. A test should resolve PropertyRepository from a module that binds both dependencies. It should assert that the result is a PropertyRepositoryImpl holding those exact instances, and that each call returns a new one.